Several static fields and one static method on the client class have names that say nothing true about what they do. Examples are a camera send throttle called statusFlag, a per-tick counter called spareCounter, the last-opcode tracker called betaFlag, the drop-target lookup called buildSceneNodes, and the map archive called mainArchive. Anyone reading the tick loop, the drag-scroll code or the packet reset has to trace each use to learn its purpose. Rename them to match their roles, with no change in behaviour.

Today `client.statusFlag` is decremented each tick while above zero, gates the camera packet (opcode 204), and is set back to 20 when that packet goes out. So it is a camera packet delay, and the comment beside it already describes it that way. `spareCounter` is incremented every logic tick, and the drag-scroll code multiplies by it as "ticks since the last frame". `betaFlag` is set to -1 in `BitMath.resetState` alongside the other packet-state resets, so it holds the last opcode. `buildSceneNodes` is what `ModelPool` calls to get the widget an item is dropped onto. `mainArchive` has a doc comment calling it the map archive named by the region packet.

I rename these to `cameraPacketDelay`, `ticksSinceDraw`, `lastOpcode`, `findDropTarget` and `mapArchive`. This is a pure rename, and every initial value stays the same: 0 for the delay, the counter and the opcode. Renaming is better than adding comments because the misleading names would otherwise remain at every call site. The comment in `GameLogic` that still says "statusFlag counts down" becomes stale, so I should update it too.

Every reference in other classes has to follow. That means `GameLogic`, `BitMath`, `ModelPool`, `LocDefinition`, and probably wherever `mainArchive` and `betaFlag` are read during packet handling, which still needs a search. Related misnamed fields in other classes (`Widget.spareCounter`, `TaskQueue.sessionId`, the `TileCache` fields) get the same treatment at the same time. A test only needs to confirm that the build compiles and that the camera throttle and drag scroll behave exactly as before.